CheckPhoneActivity still depends on an old toast utility and an old keyboard-hiding call that other account screens are moving away from. It should use the same toast library and soft-input hiding method as its sibling screens, so the account screens behave alike and the old helpers can eventually be dropped.

Right now CheckPhoneActivity imports ToastUtils from lib.util.toast. In onBackPressed it calls super.onBackPressed(), then KeyboardUtils.hideKeyboard(this), then finish(). The sibling screens (ModifyPhoneActivity, ModifyPasswordActivity, PersonalActivity, ForgetPasswordActivity, ResetPasswordActivity) are all being switched to com.hjq.toast.ToastUtils and KeyboardUtils.hideSoftInput. I want this activity to match them, so I'll change the import and replace hideKeyboard with hideSoftInput. I'm not rewriting the back-press flow. The hide call keeps taking the activity itself, the same way ForgetPasswordActivity passes `this`.

I still need to check every ToastUtils call in this file. They must match the com.hjq API; elsewhere the calls become ToastUtils.show(message). I also need to confirm that hideSoftInput has an overload that takes an Activity. A quick manual check should confirm two things: pressing back with the keyboard open closes it and finishes the screen, and error toasts still appear.